Food orders paid by QR PromptPay have no page where the customer can see the order's QR code, follow the payment until it is paid or the QR expires, and save or share the QR. The flow should show this page so the customer can pay from a bank app.

Today the QR PromptPay Koin module provides the remote data source built from ApiClient's retrofit, a QRPromptPayRepository backed by QRPromptPayRepositoryImpl, and one view model, QRPromptPayIntroductionViewModel. The new order payment screen, FoodQRPromptPayInfoFragment, gets its FoodQRPromptPayInfoViewModel through Koin's `by viewModel()`. Koin cannot resolve that view model unless it is declared, so the screen would fail as soon as it opens. The view model only takes the QRPromptPayRepository, which this module already provides as a single.

I am adding one `viewModel { FoodQRPromptPayInfoViewModel(get()) }` line to promptPayModule, next to the introduction view model, plus the import for the `wz` package. I prefer this to a separate module because the repository and endpoints live here and both screens share them. I still need to confirm that promptPayModule is loaded in every app that can open this fragment. A Koin module check test should confirm that FoodQRPromptPayInfoViewModel resolves.